Saving a meter reading creates a bill right away, but a room can only be read once a month, so a typing mistake gets locked in. Before it saves, the reading screen should show a dialog warning "一个月只能抄表一次，请确认好读数再保存哦！", and it should go ahead only when the user confirms with "确认生成账单".

Right now the tests click tv_save and then call confirm("确认生成账单"), a single confirm step. After that, the first test waits for the bill activity to start, and the second waits for the toast "阳光公寓101本月已抄表，一个月只能抄表一次". What's missing is a clear warning that a room can be read only once a month, so the user checks the numbers before a bill is produced. I'll have the confirm dialog on the reading screen show that warning as its message, keeping "确认生成账单" as the confirm button. That fits the existing flow better than a separate second dialog.

In MeterTest, both save paths should switch from confirm to press(message, button). That pins down the exact warning text and the button label shown together in one dialog. The duplicate-month case should still reach the server check after confirmation, giving the toast, no new activity, and one meterReading row.

The press helper probably lives in the shared test base, and the activity's dialog code needs updating to match. Both are in other files.